The three option dialogs in ConfigActivity (font, page-turn interval and sleep switch) each take their click handler from a field named myClickListener, myClickListener1 or myClickListener2. From the name alone, nobody can tell which handler serves which dialog. Each time someone touches one of these settings, they have to follow the reference back to find it. The handlers should carry names that say which setting they handle, so the code reads on its own. Nothing about how the dialogs behave should change. This is part of a broader cleanup of numbered and vague names across the app.

ConfigActivity builds three AlertDialogs with setSingleChoiceItems. The font dialog uses pozFont to preselect the checked row. The interval dialog uses pozInterval, and the sleep dialog uses pozSleep. Each dialog passes an anonymous DialogInterface.OnClickListener held in a field. Each listener's onClick gets the ListView from the dialog and goes on from there. The only trouble is naming. The fields are myClickListener, myClickListener1 and myClickListener2, so the link between a listener and its dialog shows only in the setSingleChoiceItems call that passes it.

I'll rename the three fields to fontClickListener, intervalClickListener and sleepClickListener. I can check the pairing directly: the font dialog's setSingleChoiceItems call uses myClickListener, the interval dialog's uses myClickListener1, and the sleep dialog's uses myClickListener2. The names follow the same pattern as the existing pozFont, pozInterval and pozSleep, which already name the setting. I'm keeping these as fields with anonymous classes. I'm not folding them into one shared listener that branches on the dialog, because that would change structure and this work is only about names.

Each field appears at its declaration and at the one setSingleChoiceItems call in its dialog method. I'll update both places for every listener. The fields are probably package-private, so I should search the project in case anything outside ConfigActivity refers to them. That probably isn't the case, but the compiler will catch any missed reference. The onClick bodies stay exactly as they are. The same cleanup in CountIntentService, BookDB and PageFragment renames fields and constants in those classes too, but none of those touch these listeners.

No behavior changes, so a test only has to confirm that the pairing holds. Opening each dialog should still preselect the stored index, and picking a row should still apply to the matching setting. A font choice should change the font, an interval choice the interval, and a sleep choice the sleep switch. A clean build plus a quick manual check of all three dialogs is enough.